Posts returned by observePostsForParent and getPostsForParent come back in arbitrary order, not in the parent's childOrder. Callers showing a parent's children expect them in their saved order, so both queries should return posts sorted by childOrder without needing a separate lookup.

Right now both queries select from post where uid is IN a subquery on post_reference, and that subquery has ORDER BY childOrder. An IN only tests membership, so the subquery's order does nothing to the outer result. A doc comment even admits this and sends people to getPostReferencesByOrder. That workaround makes every caller do a second query and merge the results. I'd rather make the post queries order themselves. I keep the membership subquery but drop its useless ORDER BY. Then I order the outer query by a correlated subquery that picks the childOrder for the matching reference. I use MIN(childOrder) because a post could probably be referenced more than once under the same parent, and the scalar subquery needs one value. A join would repeat posts in that case. The comment goes away once the behavior is fixed.

Because :parentId now appears twice, the generated query code has to bind it as a numbered parameter, ?1, in both places. Its binding comment needs updating too. The two generated query implementations should match the DAO text. A test should insert references with childOrder out of insertion order and check that both the Flow and the suspend variant return posts in childOrder. It should also check that a post with duplicate references appears once.